The drawer's item-touch handling in this screen, and in several other screens, calls RecyclerView members by short, unclear names: a, d and the interface k, plus callbacks a(MotionEvent) and b(MotionEvent). These do not match the public support-library RecyclerView API, so the code is hard to read and may not compile against the library. The drawer should keep working the same way, with a tap on a row navigating to the matching drawer destination, while using the library's standard public API.

Right now the drawer RecyclerView registers a GestureTouchListener through `recyclerView.a(...)`, and only when `primeraVez` is true. The listener implements `RecyclerView.k`. In `onSingleTapUp` it finds the child under the tap with `recyclerView.a(x, y)` and gets its position from the static `RecyclerView.d(v)`. Then it passes that position to the IntCallback, which calls `AppUtils.navigateToDrawerItem`. Its overrides `a(MotionEvent)` and `b(MotionEvent)` take no RecyclerView argument. So they probably don't match the signatures of the real `OnItemTouchListener`. I'll map each name to its public counterpart: `addOnItemTouchListener`, `OnItemTouchListener`, `findChildViewUnder`, and `onInterceptTouchEvent(RecyclerView, MotionEvent)` / `onTouchEvent(RecyclerView, MotionEvent)`.

For the position I'll use the instance method `getChildAdapterPosition`, not a static helper. It can return `NO_POSITION`, which is -1, if the view is being laid out or removed. The code doesn't guard against that today, so I'll keep the behaviour unchanged and just note it. The logic stays the same: intercept still feeds the gesture detector and returns false, and `onTouchEvent` stays empty. The other activities share this pattern, including Activity_Configura_Radar, Activity_Configuracion, Activity_Compras and Activity_Contest, so they need the same renames, except that Activity_Compras already calls `findChildViewUnder`. Activity_Contest also makes TabLayout calls with short names that need the same look. A test should check that tapping drawer row N sends N to the callback, and that scrolling still works because nothing is consumed.